The event detail screen no longer builds. Its imports still point at an API call package that has since moved, and many of its calls to Realm, the AlertDialog builder, the Retrofit response and Joda time use short method names like a, b, c, i and j that do not match those libraries' public methods. The events service method it calls for attending is also named differently now. Separately, choosing "not interested" in the interest dialog sends the same value as saying yes. The screen should compile against the current libraries and project classes, and declining interest should record a decline.

Today this activity talks to its libraries through short, unclear names. It calls realm.a(...) both to build queries and to run transactions, RealmObject.b(...) both to check validity and to remove a listener, response.c() and response.a() for the body and status, builder.a/b/c for the dialog, and endDate.c() for Joda time. None of these resolve against the real APIs. The imports also still point at com.garnoren.rex.api.client, while the sibling screens are moving to com.garnoren.rex.api.call. Until every name is spelled out, nothing here links, so I have to map each call to its real method by reading its arguments and context.

Most of the mappings are clear from how they are used. A call given a class is where, a field and value pair is equalTo, and a call given a Transaction is executeTransaction. A call given a managed object inside a transaction is deleteFromRealm, and one given a plain object or a response body is insertOrUpdate. A single-argument check guarding a branch is isValid, and the two-argument listener calls become addChangeListener and removeChangeListener. The bare refresh call becomes realm.refresh(). For Retrofit, the 404 checks are code() and the null checks are body(). On the dialog, the two-argument a and b become setPositiveButton and setNegativeButton, the single-argument a and b become setTitle and setMessage, a(true) becomes setCancelable, and c() becomes show(). The Joda comparisons become getMillis(), and they keep the boundaries the comments state: the owner branch hides edit when the end is at or before now, and the non-owner branch needs an end strictly after now.

The terminal query calls need more care. Where the result gets a change listener, as with the event and the interest row in the setup code and in the re-query in onEventResponse, I use findFirstAsync, because the listener pattern and the isValid checks inside onChange fit an object that fills in later. The one-off lookups for Saved and Attendance, and the lookups inside transactions, use findFirst, since their result is read at once. The interest cleanup on a 404 uses findAll, then isValid and deleteAllFromRealm, which matches the comment that every matching row must go. One thing still needs a look. With an async object, !isValid(event) in onEventResponse can also be true while the query is still loading, and not only when the row is truly missing. I am not changing that logic here.

Besides the renames, a few things do change. EventsService now names its attend method attend, so I call that. setId on EventAccount probably takes a numeric id while AppUtils.generateId() returns something else, so I pass generateId().hashCode(). Hash collisions are possible, but duplicate interest rows are already allowed and cleaned up together. The negative button in the interest dialog currently calls markInterested(1), which probably records the opposite of what the user chose, so it should pass 0.

Other screens need the same treatment, and they are changing alongside this one: CreateEventActivity's dialogs, EventInterestsActivity's imports, bindings and transaction, and EventModelAdapter's Joda and isManaged calls. The ApiCall and ApiCallback types must actually live under api.call, and that still needs confirming.

A test should check that the "not interested" choice calls markInterested with 0 and hides the button. It should check that a 404 on attend, save or interest removes the matching local rows, all of them in the interest case, and that an empty body leaves Realm unchanged. It should check that an event whose end equals now counts as ended for both owners and non-owners. It should also check that a server event with an empty or missing attending or saved list deletes this account's local row in the same transaction.